The agent engine cannot drive the agent model as it stands. The model keeps no room name for the engine to log in with. A file upload that gets scheduled is not reported back as started. Server-confirmed speech does not adopt the detector's measured level as the threshold. All three should work so calls and uploads behave correctly.

The engine sets the token, the agent instance id and a room name on the model, then logs in with `agent.roomName` and `agent.agentInstanceId`. `AiAgentModel` has `token`, `conversationId` and `agentInstanceId`, but no room-name field, so I add a public `roomName` next to `token`. The engine fills it with the instance id as a string. In the upload path, the method hands `uploadTask` to `scheduler.execute` and then leaves the try block without returning anything. It probably falls through to a failure return, so a successfully scheduled upload looks like it failed. Returning true right after scheduling fixes that, while exceptions still go to the catch.

For the speech threshold, the comment says server-detected speech should adopt the detector's measured threshold when it is positive. I read `smoothLevel()` as that measured level, not `getRealThreshold()`, and the `> 0` guard stays. I still need to check whether `getRealThreshold` is used anywhere else. Tests should pin down three things: login uses the instance id as the room name, scheduling an upload returns true, and a positive level updates the threshold while zero leaves it unchanged.